The request helper classes that post or fetch data and show a progress dialog carry redundant state and checks. They keep fields that are only ever used inside the constructor, and they guard against conditions that can never occur at that point. This makes the classes harder to read and suggests caching that doesn't happen. The code should be simplified with no change in behaviour.

Right now `PostDataParserObjectResponse` copies `context` into `mContext` and holds a private `mRequestQueue`. At the end of the constructor it checks whether that queue is null and creates one with `Volley.newRequestQueue(mContext)` if so. The field has no initializer, and the constructor is the first and only place it is set, so the check always passes. Every instance builds a fresh queue anyway, and the lazy-init pattern only implies reuse that isn't happening. The same goes for `if (!dialog.isShowing())`. The dialog was created a few statements earlier by `MyCustomProgressDialog.ctor(context)`, so it is probably never already showing. I'll drop both fields and the guard, call `dialog.show()` directly, and pass `context` straight to `Volley.newRequestQueue(...).add(postReq)`.

I'm not going to share one queue across the app here. That would be a real behaviour change, and it deserves its own decision. `GetDataParserArray` has the same pattern and gets the same cleanup. A test should confirm that the POST request is still sent with the same retry policy, and that the dialog is shown when `flag` is set.